When someone opens a request from the Sent tab, views its receipt, and taps to view the application, turning the screen mid-way breaks the form. The answers they sent should still be filled in after the rotation: the breed should still read "Beagle". When they reach the summary, its button should still offer to move on with "next", as it does for a viewed request. Right now nothing checks this path, so a regression on rotation would go unnoticed. It needs coverage, and any fix it exposes, so that viewing a sent application stays stable across configuration changes.

The one test that reaches a sent request's receipt today is aSentRequestEditedFromItsReceiptKeepsItsPlaceWithTheChange. It does every step inline. It launches HomeOnlineFormActivity, clicks onlineForms_tabSent, and waits for the Sent list to hold one row. Then it clicks that row's onlineFormsSent_view, follows the started ReceiptDetailActivity, and waits for onlineFormsReceiptDetail_action to become visible. Only then does it check the edit button. I need that same route for a second test, so copying it would be wasteful. I will pull it into a private static helper that returns the receipt, and have the edit test call it. The edit test's assertions stay as they are.

The new case is about the view path from the receipt. That path is onlineFormsReceiptDetail_viewApplication, which starts OnlineFormFlowActivity. What I care about is what survives a configuration change. On recreate, the flow probably rebuilds its state from the saved instance or the intent. If it depends on something set only on first creation, the viewed request's answers could vanish. The summary step could also lose track of whether this is a viewed request, and label its button as if it were something else. I have not confirmed which of these breaks yet. The test will tell me, and the production side of the flow still needs a look once it runs.

To get a real recreation I cannot use the usual follow() on the started intent, because I need control over the lifecycle. Instead I build the activity with Robolectric.buildActivity from the intent that started(OnlineFormFlowActivity.class) returns. I call setup() and then recreate() before taking the instance. Recreating before any step moves is deliberate: it is the earliest point a rotation can hit. It means every later screen is built from restored state, not from the first launch. This needs the Robolectric import alongside RuntimeEnvironment.

The test should pin down two things. First, one next() takes me past the terms. The petRegistration_inputBreed field must then read "Beagle", the seeded value. This is not "Beagle mix", which only the edit test writes. Second, one more next() must land on SummaryFragment, which I wait for because fragment transitions may not be immediate. At that point the onlineFormsFlow_next button must read "next". That label confirms the summary still treats the request as one being viewed and moved through, not as something new to send. I deliberately make no assertion on the server store here, because viewing should not change it.

One edge case is shared state between tests. The new test and the edit test both start from the same seeded single sent request. The helper's wait for exactly one child in the Sent list covers that. Each test should still get a fresh store from the test base, and that is worth confirming so the edit test's second stored request does not leak into this one.